Several view and task classes carry small readability problems: redundant casts, parameter names with stray digits, and vague names such as temp, b or count. They make the code harder to read and review. The wanted outcome is clearer names and no needless casts, with no change in what any screen shows or how it behaves.

In the CharDetailLinkButton constructor the last parameter is called episodeDetails2, and it is then stored into the field episodeDetails. The trailing 2 means nothing, so I want the parameter to share the field's name. Because the assignment already goes through this.episodeDetails, the shadowing is harmless. The same pass covers the name text size, written as (float)13*Constant.FONT_SCALE. That cast only binds to the literal 13, not to the product. The expression already compiles as the float that setTextSize takes, so the cast adds nothing and can simply go.

The nearby files get the same treatment. EpisodeInfoView drops its (float) casts and one (int) cast, and CntDownTimer drops the (long) casts on hours, minutes and sec. Unclear names are renamed: temp becomes gameIndex, dir becomes videoFile, and b and count become bRetry. None of this should change behaviour. The useful checks are that the build still compiles, that the character name text size stays the same, and that the episodeDetails field is still set from the constructor argument.